Turning the phone, or having the system restore the app, while the reviews list screen is open stacks a second reviews list on top of the first. The screen should show exactly one list after it is made again, as it does on first opening.

CommentListActivity adds a new EmployerAssessFragment to R.id.content every time onCreate runs. After a configuration change the fragment manager already restores the fragment it had, so the activity ends up holding two. The fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. I prefer this to looking the fragment up and replacing it, because the restored fragment keeps its own state and there is nothing to reattach. EmployerMessageActivity has the same problem with its service and review tabs. There I need to pick up the kept fragments from the fragment manager, hide the review tab and show the service tab again, so no tab is added twice.

In the employer test for this screen I want to build CommentListActivity with the same reviews intent, recreate it, and assert that the fragment manager holds exactly one EmployerAssessFragment. That pins down the turned case directly. The worker bid test should check that there is one EmployerFwFragment after recreate and that the review tab is hidden.